Tapping a topic on the home screen's topic row reports the topic's id where the click listener expects a row position. Taps on topic rows should report the row position, like other lists, so the screen can find the tapped topic itself and open that topic's details.

Right now `HomeSpecialAdapter` binds each row with `listener.click(topic.vid)`. It passes the topic's `vid` through an `OnRecyclerViewClickListener` argument that is meant to be a position. The class comment even warns that the caller forwards that value as the topic id. This only works while the caller knows about the trick. Any code that treats the argument as an index into the list would pick the wrong topic, or go out of bounds. I'll report `holder.bindingAdapterPosition` instead of the bound `position`. That way a row that has moved since binding still reports where it sits now.

The caller that handles this listener has to change with it. It should look up the topic with `list[position]` and send that topic's `vid` on as the topic id. It should probably also ignore `RecyclerView.NO_POSITION` (-1), which a tap can report while the layout is changing. A test should tap a topic row and check that the details activity it starts gets the id of the tapped topic, not its row number.